When Dart calls the print channel's printLeave, printPreCheckout or printOrder and the guarding condition fails (probably a missing or invalid order argument), the native side never answers. The Dart future then never completes and the caller hangs. Each of these calls should always report success or failure.

In onMethodCall, each of the three print branches checks a condition and, only when it passes, calls the matching BluetoothHelper method (sendLeaveOrder, sendPreCheckOutOrder or sendOrder). That method's callback then calls result.success(it). When the condition fails, nothing calls result at all. A Flutter method channel needs every call to get exactly one reply, so the awaiting Dart code is left waiting with no way to tell that nothing was printed. The fix is an else branch in each case that replies result.success(false). That matches the boolean the helper callbacks already report, so callers can treat "not printed" the same whatever the cause.

I choose result.success(false) over result.error because the existing contract already uses a boolean. Changing the contract would mean the Dart side has to handle exceptions it doesn't handle today. The else-path must reply once and only once. The helper callback still needs a look to confirm it never fires more than once. The Dart side probably already treats false as failure, but that is worth checking. A test should invoke each of the three methods without a valid order and assert that the future completes with false instead of timing out.